The auth API interface is annotated with short, unclear names (o.x.e_2, o.x.o_2, o.x.c_2, o.x.f_2, o.x.i_2, o.x.x) and returns h.a.p. Nobody reading it can tell which HTTP method, encoding or parameter kind each call uses without chasing those types down. The interface should be written against the standard Retrofit annotations and RxJava's Observable, so the login, token invalidation and mobile-token login calls read plainly. The requests each call sends must stay exactly the same. The other API interfaces need the same treatment so the whole networking layer is consistent.

Right now AuthApi declares three calls. login is marked with e_2 and o_2("Individual/login"), and its seven arguments use c_2 with server keys such as "CompanyId", "UserId" and "Metadata". invalidateToken uses f_2("Token/invalidate") and i_2("AccessToken"). loginWithMobileToken has a bare o_2, an x-annotated url and six c_2 fields. From how they pair up, I read e_2 as the form-encoded marker, o_2 as POST, f_2 as GET, c_2 as a form field, i_2 as a header and x as a dynamic URL. h.a.p sits where an RxJava Observable would. That reading matches the doc comment saying the token URL is passed whole. The names themselves tell a reader nothing, which is the whole problem.

I'll switch to fully qualified retrofit2.http annotations (FormUrlEncoded, POST, GET, Field, Header, Url) and io.reactivex.Observable. That keeps the existing import list untouched, and each annotation says what it means where it's used. Adding imports and short names would read a little cleaner. But fully qualified names keep the edit mechanical and easy to match across every interface I'm converting: LeaveWorkflowApi, UserApi, ProfileImageApi, LeaveCalendarApi, LeaveApi and the rest. Every string stays exactly as it is, including the path literals, header names and field keys like "grant_type" and "client_id", and the return types ApiResponse and TokenResponse. The bare POST paired with Url has to stay that way. Retrofit rejects a relative path given together with Url, and the mobile-token call can target a different host.

Whether the o.x and h.a types are still used anywhere, and can be dropped, still needs a look. The build also needs to have Retrofit and RxJava 2 on the classpath. A test should build each method through a Retrofit instance against a mock server and pin down the following. login should be a form-encoded POST to Individual/login with all seven keys, including VersionCode as an int and Metadata however it's currently converted. invalidateToken should be a GET that carries the AccessToken header. loginWithMobileToken should POST to the exact URL passed in.